Choosing a receiver on the projection screen currently opens a dropdown that hangs off the receiver field. That is a cramped way to pick from what may be several nearby devices, and the list has no heading to say what it is for. The choices should instead open in their own dialog: a titled, scrollable list where tapping a device selects and saves it and closes the picker. The current receiver should still carry a check mark, and dismissing the dialog should leave the selection unchanged.

Today the receiver field sits in an ExposedDropdownMenuBox. While `expanded` is true, an ExposedDropdownMenu renders one DropdownMenuItem per entry in `devices`. Tapping an item copies the device's `name` and `receiverAddress` into `receiver`, calls `saveReceiver(context)` and collapses the menu. The entry whose `receiverAddress` matches the current receiver gets the `Slots.lambda$181842316` trailing check. The selection logic is fine. The problem is the container: a popup anchored under a text field gives the list little room and no title, and it is awkward to reach when the list is long.

I'll leave the field and the box as they are, and probably `expanded` is still toggled by the box. What changes is where the list is drawn. I'll take the menu out of the box and, after it closes, draw an AlertDialog whenever `expanded` is true. Its `onDismissRequest` sets `expanded` to false, so tapping outside or pressing back drops the choice without saving. `confirmButton` stays empty, because picking a row is the confirmation. The dialog gets the existing icon and title slots (`Slots.lambda$241908865`, `Slots.lambda$_1952726913`). Their names are unclear, so I should check they render the receiver icon and heading I expect. The text area holds a Column with `verticalScroll(rememberScrollState())`, so a long device list scrolls inside the dialog. I need to confirm those two are already imported.

Each row becomes a ListItem with `Modifier.clickable` running the same copy-save-collapse sequence, and the same conditional check as `trailingContent`. ListItem paints its own surface by default, which would look like opaque blocks on the dialog, so I set `ListItemDefaults.colors(containerColor = Color.Transparent)`. For imports, I add `clickable`, ListItem, ListItemDefaults and Color, and drop DropdownMenuItem. I could keep a menu and only restyle it, but the problems belong to the anchored popup itself. An empty `devices` list gives a dialog with no rows; that is acceptable, since dismissal still works.

A test should open the picker and check that a dialog lists the device names with a check next to the saved receiver. It should tap another device and check that the saved receiver settings now hold that device's name and address and that the dialog has closed. It should also dismiss without choosing and check that nothing changed. The text-entry test helper is becoming shared across test classes, which should help with driving this screen.